Several generated data-binding classes call library helpers through short, unclear names such as `g.a.k.a.a.c` and `androidx.databinding.t.c.a`, instead of the public data binding and AppCompat APIs. That makes the bindings hard to read and review. It also ties them to names that are not part of the documented library surface. The bindings should use the standard public calls, and every view should still get the same values under the same dirty-flag conditions.

In the category item binding, the start icon is resolved with `g.a.k.a.a.c(iconStartContext, iconStartDrawableId)` and applied with `androidx.databinding.t.c.a(this.iconStart, ...)`. The title and subtitle text go through `androidx.databinding.t.f_2.a(...)`. These are clearly a drawable lookup, an image-drawable adapter and a text adapter. I map them to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I use fully qualified names so I don't have to touch the imports. I keep the arguments exactly as they are, and the guards stay on the same masks, 0xc1 and 0xd0. When the outer branch isn't taken, `iconStartDrawable` is still null, and the image adapter accepts a null drawable, so that path is unchanged.

The same unclear names appear in the sibling bindings, and those need the same treatment:
- `ViewDataBinding.j_2` becomes `IncludedLayouts`.
- `androidx.databinding.f_2` becomes `DataBindingComponent`.
- The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `w()` becomes `invalidateAll`, `x()` becomes `requestRebind`, and `b(...)` becomes `notifyPropertyChanged`.
- The overrides `a(int, Object)`, `a(int, Object, int)` and `s()` become `setVariable`, `onFieldChange` and `executeBindings`.

Comments that cite `s()` or `a(int, Object, int)` should follow the new names. The rest of this category binding probably still uses old override names and needs a look too. If an override is renamed in one place but not another, it silently stops overriding, so the `@Override` already on each renamed method matters.

A test should check two things. First, the bindings compile against the public library. Second, binding a view model fills in the icon, title and subtitle, and the icon clears when the item is not expandable.